The UI views still point at the old all-references filter in the traversal package and at the old source matrix class. Both have moved or been renamed elsewhere in the codebase. The selection matrix view needs to compile against the new names and keep behaving exactly as it does now.

SelectionMatrixView builds its matrix from the selected elements. When the type is null, it uses ModelReferenceFilter.allReferences and takes the title "All outgoing". Otherwise it uses a RelatedElementFilter for that type, and the type itself becomes the title. The description is the element count plus " selected elements". The shared all-references singleton now lives on ReferenceCollector in the navigation package. The matrix source class the view hands to MatrixTaskBase is now SourceTraversal, no longer SourceMatrix. Nothing here changes behaviour. The work is a rename across call sites, and I keep the arguments the same: true, a NullProgressMonitor, and the title and description logic.

I swap only the imports and the type references. I don't add an adapter or keep the old names, because the other views are moving to ReferenceCollector in the same sweep. Those views include the trace tree listeners, RelatedRelationsJob, the related-elements chart and AllMatrixAction. I still need to grep for any remaining ModelReferenceFilter or SourceMatrix uses. I should also check that SourceTraversal's constructor takes the same parameters. A test should confirm that a null type still yields all outgoing references and the "All outgoing" title.